The selector fields on the shared settings object have opaque names: teamA through teamF, yearA, year2, stageA, stage2 and opponent. The comments beside them ("compare 2 years", "filterBy Stage", "h2h filter") don't match how the fields are actually used. So anyone reading the score, head-to-head or compare views has to trace each field by hand to learn which screen owns it, and mixing up two of them is easy. Please give these settings names that say which view and role they serve. Correct the misleading comments too. What each screen shows and filters must not change, and the defaults must stay the same.

In the detail fragment, the per-country score view reads its team from MainActivity.settings.teamF. The by-year and by-stage score views read year2 and stage2. They use these for the header text ("across all years", "at all stages"), for skipping non-matching games before any header is added, and for leaving out the year or stage separator when one value is already named in the title. The head-to-head view filters with isBetween(teamD, teamE). None of these names tells you the field belongs to the score or h2h screens. In the base settings class the comments have drifted. For example, teamC sits under "compare 2 years", and opponent and gameType are marked as an "h2h filter" even though they filter the stats tab.

The fix is a pure rename, applied consistently. In the base settings class, teamF, year2 and stage2 become scoreCountry, scoreYear and scoreStage. teamB and teamC become compareCountry1 and compareCountry2. teamD and teamE become h2hCountry1 and h2hCountry2. teamA, yearA and stageA become infoCountry, infoYear and infoStage. opponent becomes statCountry, and its comment and gameType's comment become "stats tab filter". I considered two alternatives. One was to group these into small per-view objects. The other was to keep the old fields and add accessors with nicer names. Both widen the change, and the second leaves the old names around to be misused. A straight rename keeps the field layout and the types as they are: Country, int and GameType.

Every reader has to move together, or the build breaks. In this fragment that covers the scoreCountry lookup and its Country.NONE header-image branch, the scoreYear and scoreStage checks in the header text, the continue filters, the separator suppression, and the h2hCountry1 and h2hCountry2 pair in isBetween. Elsewhere, the list fragment copies the settings into its local selectedCountry, selectedYear, compare and h2h fields, and sets the nav names and flags straight from the settings. The adapter's win/loss colouring condition needs the new name, and so does its statSummary.country assignment. Its comments that mention teamF, teamD and teamB should be reworded to match. DefaultSettings must assign the same values under the new names. Those are Argentina, 1930 and FINALS for the score filter; Argentina and Chile for the compare and h2h pairs; and Argentina, 1930 and FINALS for the info fields. Those initial values must not change.

The edge cases are the sentinels, and their meaning has to carry over exactly. A year of -1 still means all years. GameType.NOT_SET still means all stages. Country.NONE still selects the continent image and turns off the coloured scores. The comparisons keep the same operators. Only the field names change.

Other places probably read or write these fields too, such as the selector that stores the chosen country, year or stage, and any code that saves or restores settings. I still need to search the whole project for each old name. If settings are persisted under keys derived from the field names, a rename could lose saved choices, so that code needs a look as well. A quick search for "teamF", "year2", "stage2" and "opponent" over the source tree should come back empty afterwards.

A test should pin the defaults under the new names. It should also check the score views' behaviour for two settings of each filter. With scoreYear at -1, the all-years header appears and every year separator is kept. With a specific year, other years' games are skipped and the year separator is left out, because the title already names that year. The same pattern applies to scoreStage with NOT_SET. The h2h list should contain only matches between h2hCountry1 and h2hCountry2.